The invoice record fragment still imports the old Android support-library classes: FragmentManager, FragmentTransaction and SwipeRefreshLayout. It also parses the invoice query response with a JSON helper whose name, e_2, is unclear. The rest of the invoice screens are being moved to AndroidX and to Gson. This fragment should follow, so the module builds against one set of dependencies and parsing behaves the same everywhere.

Right now InvoiceRecordFragment2 pulls FragmentManager, FragmentTransaction and SwipeRefreshLayout from android.support.v4. When errorCode is 0, it turns responseString into an InvoiceQueryDataInfo by calling new e_2().a(...). The neighbouring invoice fragments and activities are switching to androidx and to new Gson().fromJson(...). If this file keeps the old imports, it probably stops compiling once those dependencies are dropped, and it would be the only invoice screen still parsing with the unclear helper.

The fix is a direct swap. I change the imports to androidx.fragment.app and androidx.swiperefreshlayout.widget, and I replace the parse call with Gson's fromJson on the same class. I am not adding a shared parser or a cached Gson instance, because the sibling files build a new Gson at each call site and matching them keeps things uniform. The null check on resultList and the callback flow stay as they are. Gson returns null for an empty body, so that path still holds. The layout XML may still reference the support SwipeRefreshLayout, and that needs a look. A test should feed a sample success response and confirm that InvoiceQueryDataInfo gets the same fields as before.